The method in ProductUtils that builds a sized image URL uses the local names `context`, `end` and `temp`. These names do not say what they hold, and `context` is easy to confuse with an Android Context. Rename them so each one states its content: the URL without its extension, the extension itself, and the sized prefix. The output must not change for any input.

The method splits `originUrl` at its last dot. `context` holds everything before the dot, and `end` holds the dot plus the extension. It then builds `temp` from `context`, an underscore, the display width and height (kept, halved or quartered depending on screenType), and a trailing underscore. On mobile it returns `temp + ACCURACY_HIGH + end` when `checker` reports that this URL is already cached. Otherwise it returns the low-accuracy variant. Off mobile it always returns the high-accuracy one. The logic is fine. The problem is readability: in Android code `context` suggests a Context object, and `end` and `temp` say nothing. I will rename them to `urlWithoutExt`, `extension` and `sizedPrefix`.

This is purely a rename of method locals. The substring calls, the size arithmetic, the mobile check and the cache lookup all stay as they are. The existing behaviour of a URL with no dot, where `lastIndexOf` returns -1 and `substring` probably throws, is not something I am touching here. Since the names are local, no callers need to change. The one thing to check is that no inner lambda or anonymous class captures them, which looks unlikely given the straight-line flow. A test should pin the outputs for a given input URL and display size in three cases: mobile with the high-accuracy image cached, mobile without it, and not mobile. The expected strings must match before and after the rename.